The deferred reflection helper used by bean property lookup still relies on Hutool for three things: null checks, the keyed method set that drops duplicate methods, and constructing `SourceItem` instances. The other bean classes are moving to the project's own reflection, assertion and caching helpers, and this file needs to do the same so the Hutool dependency can be dropped. Behaviour must not change. A null class is still rejected. For each key, the first method seen still wins, so a subclass method beats a superclass one and a declared method beats an interface default. Item construction must work as before.

Three branches of `DeferredReflection` matter here. Case 1 walks a class and its superclasses, collecting declared fields. Case 3 returns `getMethods()` for an interface. For a class, it walks the hierarchy, keys each method with `IndexedFunction(26)` and calls `addIfAbsent` on a Hutool `UniqueKeySet`. The default branch builds a `SourceItem` from an argument array. Null checks go through Hutool's `Assert`, and construction goes through `ReflectUtil`. `BeanDescriptor` is moving to `ReflectUtils.methodCache` and will fill it through `DeferredReflection(3, clazz)`. That makes case 3 the one place that defines method resolution order, so it has to stop depending on Hutool too.

The swaps are mostly one-to-one. `Assert.notNull` becomes `AppUtils.requireNotNull`, and `ReflectUtil.newInstance` becomes `ReflectUtils.newInstance` with the same class and args. The keyed set is the part that needs care. The project has a small holder class, awkwardly named `ReplaceRuleViewModel`, that takes a key function and exposes `keyGenerator` and `map`. I construct it with the same `IndexedFunction(26)` and take `keyProcessor` from its `keyGenerator`, so the key I compute and the key the map stores come from the same function. The loop already computes `key` before inserting, so I call `map.putIfAbsent(key, method)` directly. The method's key is then computed once, where `addIfAbsent` recomputed it internally. I keep first-wins semantics rather than letting later entries overwrite. That preserves the rule that subclass declarations shadow superclass ones and declared methods shadow interface defaults.

The Hutool set was created with `true`, which probably means insertion order is kept. I still need to confirm that the holder's `map` preserves insertion order. I also need to check that the code after the loop, which turns the cache into the returned `Method[]`, reads from the new holder rather than from a set API. The interface short-circuit and the `break` when `clazz.isInterface()` stay as they are.

Tests should cover several cases:
- A subclass override is returned instead of the superclass method.
- A declared method hides a same-keyed interface default.
- Order across the hierarchy stays stable.
- A null class fails fast in both cases 1 and 3.
- The default branch still yields a `SourceItem` from its arguments.